The notification action sheet builds its confirmation prompt with LoanDialog, a dialog class whose name and home do not fit a generic yes/no confirmation. The sheet should use the project's general confirmation dialog, with the same title, body, button labels and cancel behaviour as now.

Today showConfirmDialog in NotifyActionBottomSheet creates a LoanDialog with the title, the body, "Xác nhận" and "Bỏ qua" as the button labels, and an anonymous LoanDialog.ConfirmDialogListener. The result goes into the public confirmDialog field, which is typed LoanDialog. The prompt is only a confirm-or-skip choice, so tying it to a loan-named class is misleading. I am moving it to ConfirmDialog. The constructor arguments and the ConfirmDialogListener callbacks, including onCancel closing both the dialog and the sheet, stay as they are.

Both the field type and the constructor call have to change together, or the assignment won't compile. I still need to check that ConfirmDialog has a constructor taking those six arguments and a nested ConfirmDialogListener with the same methods. I also need to check whether other code reads confirmDialog through its LoanDialog type, because that code would need updating too. A test should show that confirm and skip still reach the right listener methods and that both close the sheet.